When the coroutine that requests location updates through the fused location client is cancelled, the cancellation is caught, logged as an error and turned into an UnknownLocationError failure. A cancelled caller should stop cleanly, without producing a bogus failure or noisy error logs.

The request path in GoogleLocationProvider wraps creating the fused client, calling requestLocationUpdates with the pending intent, and awaiting the task in one try block. The block catches Throwable, calls logException and returns Failure(UnknownLocationError(e)). awaitTask suspends, so if the caller's scope is cancelled while it waits, a CancellationException lands in that catch-all. It gets logged as if it were a real error and reported as a location failure. Structured cancellation also breaks, because the cancelled coroutine keeps going and returns a value.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that rethrows it, and leave the broad catch for real failures. The file also imports runCatchingSuspend; whether that helper already rethrows cancellation still needs a look, but an explicit rethrow here is clear and narrowly scoped. A test should cancel the coroutine while the task is pending and assert that it ends with cancellation, with no Failure returned and no exception logged. A second test should check that an ordinary exception still becomes UnknownLocationError.